Host-side tests cannot yet exercise audio playback. The app streams clips from the URL in its URLAudio setting, but tests have no local server to point that setting at. Under Robolectric the player also has no clip length to work with. Tests need to play audio against local stub files, with a known clip length, and then wait until the app's background work settles.

TestSupport currently resets the app singletons, restoring AppConstants and pointing AppUtils.config and preferences back at it, and it helps with screenshots. Nothing in it serves audio. The app builds clip URLs from AppConstants.audioUrlKey. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, and without one playback tests can't run. I'll add a helper that starts a MediaServer over the stubs/media directory on port 0. That lets the OS pick a free loopback port, so parallel runs don't collide. The helper writes server.baseUrl() into the audio URL setting and installs a media info provider that gives every clip the same caller-chosen length. The server is returned so the test can stop it. MediaServer itself lives in another file and still needs a look to confirm it really binds to loopback.

For waiting, a fixed sleep is flaky. I'll loop instead: idle the main looper, check a Callable condition, and sleep 20 ms, for at most 300 rounds. If the condition never holds, it fails with an AssertionError instead of hanging. Tests built on this should show that a clip fetched from the stub server reports the configured duration.